In NativeAdShowTask, the call that hides the ad view passes a bare integer to setVisibility. That makes the intent hard to read and easy to confuse with other visibility values. It should use the named Android visibility constant, with no change in behavior.

In its run path, NativeAdShowTask may first drop the slot from queues.completedRequests. It then hides the slot's ad view by calling setVisibility(4), dismisses the overlay and logs. The literal 4 is the value of View.INVISIBLE. A reader can't tell that without looking it up, and it is easy to misread as GONE, which is 8 and would collapse the view's layout space. The code wants the view invisible but still laid out, and the constant says so.

I'm replacing the literal with View.INVISIBLE, which needs an import of android.view.View. I'm not switching to GONE, because that would change layout behavior and this is meant to be a pure readability fix. The dismiss and logging calls stay as they are. Since the value is identical, nothing needs new tests. At most, an existing test could check that the ad view ends up INVISIBLE after the task runs.